The fixed tweaked controller code is full of explicit casts that do nothing. Examples are casting the registered menu type to MenuType<?>, registry suppliers to Block or BlockEntityType<?>, and synced state to Double. They clutter the code and need imports that exist only for them. Clean these up without changing behaviour.

In FixedTweakedControllerMenu, the constructor passes BuiltInRegistries.MENU.get(...) for the create_tweaked_controllers "tweaked_linked_controller" id to super with a (MenuType<?>) cast. The MENU registry's get already returns a MenuType, so the cast is a no-op. The MenuType import exists only for that cast. The same pattern shows up elsewhere in the controller code. There are (Block) casts in FixedTweakedControllerSeatUse, a (BlockEntityType<?>) cast in LargeFixedTweakedControllerBlockEntity, an item cast in LargeFixedTweakedControllerBlock's getDrops, and a (Double) cast on getState(RELATIVE_VALUE). I'm dropping them all together, along with the imports they alone needed.

The only risk is that a cast is actually narrowing or selecting an overload. Each cast target matches what the supplier or registry lookup already yields, so removing it should compile and behave the same. The compiler will flag it if any of these turns out to be needed. The getState cast probably depends on RELATIVE_VALUE being typed generically, which needs a look. A build plus opening the controller screen and checking drops is enough verification.